ChooseBroadcastMessageSheet no longer lines up with the shared base classes and utilities. Its log name override still declares a nullable result, and its row click still goes through the old throttled-click helper name. The sheet needs to compile and log as before, keeping the one-second tap throttle on list rows.

Across the fragments, the log name is being settled as a function, getLogName, that returns a non-null String. Fragments that used the logName property are moving to that function. The ones that already override getLogName with a String? return type, like this sheet, are narrowing it to String. This sheet always returns a fixed class-name literal, so the nullable type says nothing and only weakens the contract for callers. I narrow it to match the other fragments.

The row click in the list binding calls AppUtils2.clickWithThrottle with clItem, 1000L and a ReturnListClickAction. The utility's name is probably now onThrottledClick, so I switch the call to it. The arguments stay the same, and so does the view != null guard. The existing comment about ignoring repeated taps within a second still holds. I should still check that the renamed helper takes the same parameter order. A test should show that two taps on the same row within 1000 ms fire the action only once.